On the invite-money screen, the title bar's close button does nothing when tapped. Only the back arrow leaves the screen. Users expect the close control to dismiss the screen the same way the back arrow does. Make tapping the close icon leave the invite-money screen just as back does.

In `initView`, `InviteMoneyFragment` registers itself as the click listener for `titleBar.ivBack`, `tvFriends`, `tvQrCode`, `tvStep` and `tvRules`. `onViewClick` then sends `R.id.iv_back` to `back()`. The title bar also has an `ivClose` view, but it never gets a listener, so tapping it is a no-op. The fix is to add `titleBar.ivClose` to the same listener list and to route `R.id.iv_close` alongside `iv_back` to `back()`. I'm keeping `back()` rather than inventing some other exit path, because closing the page should behave the same as backing out of it.

While adding the view, I'll wrap the setup in `with(binding)` to drop the repeated `binding.` prefixes. Inside that scope, a bare `this` would mean the binding, so the listener has to be passed as `this@InviteMoneyFragment`. It is worth checking how the shared title-bar layout shows `ivClose` here. If it is hidden by default, the new wiring has no visible effect until it is made visible. A test should confirm that clicking the close icon pops the fragment, and that the back arrow and the other four click targets still do what they did before.